Log lines tagged with `BaseSharedView.TAG` show "Companion" instead of the view's class name, which makes the logs hard to trace. The orientation callback's parameter also carries a garbled name. Tags should name the view, and the parameter names should read cleanly.

`TAG` lives in the companion object, so `this` there is the companion itself. `this.javaClass.simpleName` therefore resolves to "Companion", not the view's name. A companion has no view instance to ask, so I take the name from the class literal, `BaseSharedView::class.java`. As a result, subclasses such as `SharedView` share the tag "BaseSharedView". That is acceptable for one shared constant. The instance-level `logger` already uses `javaClass`, so it still picks up the concrete subclass.

In `configuration`, the parameter `newnewConfig` looks like a typo. I rename it to `newConfig`, probably to match the listener's declaration and avoid a named-argument mismatch warning. The logic stays the same: it returns early when not recording or when the orientation is unchanged, and a null config becomes portrait. In `SharedView`, the `sharedData` override's parameter becomes `bytes` in the same spirit. A test should pin `TAG` to "BaseSharedView".